The Robolectric test class for content screens has no coverage for two behaviours users depend on. First, the news tab's list should fetch the next page when scrolled to the bottom. Once everything has been fetched, a further scroll to the end should show an "已加载全部" toast and leave the list unchanged. Second, a logged-out user opening the message tab should see the not-logged-in panel instead of message content, and tapping its login button should open the login screen. Both need tests so regressions get caught.

The test class already drives MainActivity through Robolectric. It switches tabs with Screens.click, reaches fragments through a tab helper, and uses Screens.server plus Screens.waitFor and Screens.toast for network-backed assertions. The share test that sits before the new ones follows this same pattern. So I only need to write new tests, plus one import for ArticleListAdapter so I can read rows and counts. Nothing in production code should need changing, though I still need to confirm the fake server serves ten news articles on the first page and one on the second.

For the news pagination test, I open the news tab and get the PullToLoadRecyclerView with id rcv. I read its inner adapter rather than the wrapped one, because the wrapper probably adds a footer that would skew item counts. I wait for ten rows, then scroll far down and wait for eleven. I check that row 10 has the title "健康睡眠讲座回顾", which proves the second page was appended rather than replacing the first. The tricky part is triggering load-more a second time. Scrolling up a little and then back to the end should make the list notice the end again. After that, the toast must read "已加载全部" and the count must stay at 11. That pins down the edge case: no duplicate fetch and no appended empty page.

For the message tab, the test runs without logging in. It asserts that rl_no_login is VISIBLE and child_container is GONE. It then clicks btn_go_login and checks through shadowOf(main).getNextStartedActivity() that LoginActivity is the next activity started.